The small function classes in the rewrite code, such as SetScopeMatch, declare serialVersionUID blank and then assign it in a separate static block, and they wrap null checks in doubled parentheses. This is noisy and unidiomatic. They should read like ordinary hand-written Java, with no change in behaviour.

Right now SetScopeMatch declares serialVersionUID as a blank static final long and assigns 0L in a separate static initializer. Its constructor tests owner against null inside doubled parentheses and throws NullPointerException. Neither form does anything useful. Initializing the field at its declaration produces the same constant value, 0L, so the serialized form stays compatible. The extra parentheses make no difference to evaluation.

I initialize the field inline instead of keeping the static block. The field holds a constant value and becomes a compile-time constant only with an inline initializer, so an inline initializer is the idiomatic form, and a separate block is misleading. The same pattern appears in ScopeMatch, DelegateRewrite, SatisfiedCheck, UnmatchedFilter, RewritableFilter, SameSchemaCheck and the rewrite function classes, so they all get the same treatment. In RewritableFilter the if/else returning true or false also collapses to a direct boolean return. A test should pin that serialVersionUID is still 0L and that a null owner still throws NullPointerException.